On devices that are not an Xperia Play, a touch that arrives from a touchpad source is treated as a joystick event and never reaches the running scene as a screen touch. Every device except the Xperia Play should deliver all touch events, touchpad ones included, to the scene as ordinary screen touches. Only the Xperia Play variant should keep the pad's events apart. A scene test should cover this case.

Right now the generic CCSonyJoystickEvent.isJoystickEvent claims any event whose source includes InputDevice.SOURCE_TOUCHPAD. That check is the Xperia Play behaviour, but it sits in the class every other device uses. So on an ordinary phone whose touch comes from a touchpad-flagged device, the event is taken as pad input and the touch layer never sees it. The fix is to make the generic variant claim nothing and return false. Telling the pad apart stays with the API 9 variant, which I believe is the one picked for the Xperia Play. That is probably the project's way of choosing between them, and I'd rather keep that split than add a device check inside the generic class.

In EngineCoreTest.sceneRunsInRendererFrames I'll extend the existing touch flow. After the ordinary touch, I obtain a DOWN and an UP MotionEvent at (300, 200), set their source to SOURCE_TOUCHPAD, and dispatch both to the view. Then I run one GLThread.frame and assert that layer.touchedAt.x is 300. Checking x is enough to prove the touch arrived; y would only repeat the flip already checked for the first touch. The test needs the InputDevice import, and the doc comment should mention the touchpad case.

CCNode is also losing isRunning(), contentSizeInPixels() and getActionByTag(). So the fade part of this test has to read isRunning_ directly on second and first. Other callers of those accessors still need a look.